The bill-payment activity's members injector implements an interface named by the unclear identifier `a_2` from `J7`, not Dagger's members-injector interface. It should be typed against Dagger's standard interface, like the other activity injectors, so the injection code reads consistently and is recognizable as Dagger wiring.

Right now `BillPaymentActivity_MembersInjector` imports `J7.a_2`, implements it, and returns it from the static `create` factory. The class holds an `e8.a_2` provider for `BillPaymentViewModel` and passes it to the constructor. The `J7` name says nothing about its role. The class shape, a provider field plus a `create` factory, is what a Dagger members injector looks like, so `dagger.MembersInjector` is the type it should name. Sibling injectors in the billpay, atm and ui packages are moving the same way, so this class should match them.

I am swapping the import, the `implements` clause and the return type of `create`, and nothing else. The field and constructor stay on `e8.a_2`. `CardActionSuccessActivity_MembersInjector` moves its provider type to `javax.inject.Provider`, but changing the provider type here would be a separate step. The class stays raw, without a type argument, as it is today. I still need to check that callers of `create` accept a `MembersInjector`. A compile of the injection graph is the real test.